The chat view holders give their parameters names that say nothing, or the wrong thing. In RightImageViewHolder, the constructor takes `subTopic` and `type` but stores them as the chat key and chat type. The photo setter takes `urlPhotoUser` and `urlPhotoClick` for what is really the image URL and a file name. The parameter names should describe what is passed, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

In RightImageViewHolder the constructor's last two arguments are called `subTopic` and `type`, yet they go straight into the `chatKey` and `chatType` fields. The listener parameter is `mClickListenerChatFirebase`, which reuses the member-field prefix and needs `this.` to tell it apart. `setIvChatPhoto(urlPhotoUser, urlPhotoClick)` loads its first argument into the chat photo with Glide and ignores the second. So the name "urlPhotoUser" is plainly wrong here: it is the photo's URL, not the user's avatar. I'll rename these to `clickListenerChatFirebase`, `chatKey`, `chatType`, and `url`/`fileName`, matching the fields they fill.

The sibling holders have the same problem, some worse. LeftImageViewHolder uses `n`, `u` and `b` throughout. For consistency I'll settle on one vocabulary across all the image holders: `url`/`fileName` for photos, `url`/`location` for maps, `urlPhotoUser`, `timestamp`, `message` and `visibility`. I'll also fix the `inten` typo in RightMessageImageViewHolder.

Java call sites bind by position, not name, so no callers need to change. The second photo argument stays unused. This is a pure rename, so no new test is needed beyond confirming that it compiles and that images and maps still load and respond to taps.